The catalog filter serializer builds its descriptor with a `PluginSerialDescriptor` class that is not the one kotlinx.serialization provides, and the file has no import for it. The serializer should build its descriptor from the library's own plugin-generated descriptor class. That keeps it compiling and consistent with the other hand-written serializers.

Today `CatalogFilterSerializer`'s static initializer creates a `PluginSerialDescriptor` with the DTO's fully qualified serial name, `INSTANCE` and an element count of 6. It then registers the elements and marks some of them optional. Nothing in the imports brings `PluginSerialDescriptor` in from kotlinx, so the file probably depends on a local type that no longer exists or doesn't match. kotlinx already has `PluginGeneratedSerialDescriptor` in its internal package, and it takes the same name, serializer and element-count arguments. Switching the construction to it, plus the import, is the smallest fix. I'm not wrapping the descriptor or writing a new one.

The same swap is needed in the other serializers (NameValuePair, Numeric, Url, Toggle, Increment and so on). A few of them also implement odd interfaces that should become `GeneratedSerializer`. A test should check that the descriptor's serial name, element count and the optional flag for each element are unchanged.